In AsynctaskPatternList, the callback field is named after its interface type (pGinterface), and PGinterface's parameter is called returnArray. Neither name says what it holds. Rename both so they read as what they are, a callback and the fetched patterns. Behaviour must stay exactly the same.

AsynctaskPatternList keeps a PGinterface in a field named pGinterface. Once the fetched list has been saved through DatabaseHelper.savePatternList and the helper closed, it calls pGinterface.run(patterns). The field name just repeats its type in a different case. The interface's only method names its parameter returnArray, which describes the container and not the contents. The doc comment already says the interface is called with the discount patterns, so the names are out of step with it. I'm renaming the field and the constructor parameter to callback, which describes the role. In PGinterface the parameter becomes patterns, matching the local variable passed in.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Renaming an interface parameter does not affect implementers either, although lambdas or anonymous classes that implement run probably deserve a look for consistency. Nothing needs a new test. Any existing test that checks run receives the saved list should still pass unchanged.